Clean up redundant casts and dead arithmetic in the game data loader. It has a `+ 0` offset, an `(int)` cast on a byte already being widened, and a casted null array. These make the code harder to read and suggest conversions that don't happen. Behaviour must stay exactly the same.

In the key-time adjustment, `firstKey` is computed as `baseOffset + 3 + 0`. The `+ 0` adds nothing. The byte-key branch writes `(int) source[firstKey]`, but the other operand of the conditional is an int, so the ternary already widens the byte to int with sign extension. The explicit cast changes nothing. The existing comment says these byte keys are signed, and that stays true without the cast, because Java widens bytes signed. Later, `setAssociations` is initialised with `(int[][]) null`, and the cast is useless in an assignment to a typed local.

I'm dropping the noise rather than rewriting the logic, because the goal is purely readability. The signed-byte behaviour in the comment must not change. A masked read like findBracket's would alter results for first-key times of 128 or more, and that quirk stays as it is. A test should pin down that a byte-format first key of 128 or more still reads as negative and is scaled by `keyInterval` when the format is not 1. It should also pin down that int formats 1 and 31 still use `readIntAt` at the same offset.